Changing the video quality while watching recorded footage misbehaves: the quality handlers always stop the live stream, so the running recorded playback is never stopped before live video restarts, and the screen is left in a mixed state. Quality changes should cleanly stop whatever is playing and come back on live video at the new level. Separately, tapping previous/next day quickly while a record search runs in the background can give the search, the clip trimming and the time bar mismatched or half-updated day bounds. Each search should work on one consistent day.

Two problems share this fragment. The first is in the quality handlers. setSmoothQuality and its 标清 and 高清 counterparts all call player.stopRealPlay(), then setVideoLevel, then player.startRealPlay(). The isPlaying field is the recorded-playback flag: only seekPlayback sets it, and message 201 clears it. So if the user has sought into a recording and then picks a quality, the wrong stop runs. Playback is never stopped, live video is started on top of it, and isPlaying stays true. That means every later start, stop or pause branch still takes the playback path even though live video is what is running.

I will pull the stop into one private helper used by all three handlers. If isPlaying is true, it calls stopPlayback and clears the flag. Otherwise it calls stopRealPlay. The handlers still restart with startRealPlay, so a quality change always lands on live video. I considered resuming the recording at the new level instead. But the existing comment already describes the handlers as restarting live video, and resuming would mean tracking the playback position, so I keep the live restart. The field's comment needs updating to say that a quality change now also clears the flag. If setVideoLevel throws, the stream has already been stopped and isPlaying is already false. Nothing restarts and the label does not change, which fits the existing comment, and the flag correctly says we are not in playback.

The second problem is shared mutable state. startCalendar and endCalendar are changed by the previous/next-day clicks on the UI thread. queryRecordFiles also writes their times of day and then reads them. It is probably run off the main thread through loadRecordFiles, since it takes an ObservableEmitter and makes a blocking SDK search. The time-bar setup reads them too. Calendar is not thread-safe, and a click in the middle of a query can leave the search and the clipping using bounds from two different days.

I will guard every touch of the two fields with synchronized(this). That covers both day-shift branches, the time-of-day reset in queryRecordFiles, and the setTimeRange call. Inside the lock, the query also clones both calendars into local dayStart and dayEnd. Everything after the lock uses only these copies: the log line, searchRecordFileFromDevice, and the clamping of each clip to 00:00:00 and 23:59:59. So the SDK call and the trimming see the same snapshot without holding the lock during network work. The per-file locals that shadow startCalendar stay as they are. Their comment should now point at the copies instead of this.startCalendar. An alternative would be to pass dates into the query as parameters, but that would change how loadRecordFiles wires the observable, and the lock with clones is smaller. loadRecordFiles is called inside the click's lock. If it only schedules work, that is harmless, and the lock is reentrant if it ever runs on the same thread.

One remaining gap is that the time bar may be set from calendars that a later click has already moved on. The lock only prevents a torn read there, not a stale result. I am leaving that alone.

Tests should check three things. First, a quality change during recorded playback calls stopPlayback, not stopRealPlay, then startRealPlay, and leaves isPlaying false. Second, a quality change on live video still calls stopRealPlay. Third, a day switch fired during a query still gives a search whose start and end fall on the same day, with clips clamped to that day.